Two methods in ObjectAttributeSpecComponent cast the result of objects.get(row) to ObjectAttribute, even though the class is parameterized on that type. The casts are noise and likely draw redundant-cast warnings. They should go, with no change in behavior.

Right now countAttributeReferences and the delete path both fetch the row with objects.get(row) and cast the result to ObjectAttribute. The class extends JPAListSpecComponent with ObjectAttribute as its type argument. So objects is probably already a generically typed list whose get returns ObjectAttribute, which makes the casts redundant. They are likely left over from before the base class was generic. I still need to confirm in the base class that objects really is declared with the type parameter, because if it were a raw list, dropping the cast would break compilation.

The fix is just to drop the two casts and let the generic type carry through. That is simpler than suppressing warnings, and I see no reason to touch the method signatures. Behavior stays identical: the same element is returned, and the reference-count check before delete is unchanged. No other file needs changes. A compile with no new warnings, plus the existing delete flow still refusing attributes that have references, covers it.